The question bank screen in the CET6 app misbehaves when its network callbacks fire repeatedly or return less data than expected. Reloading duplicates the recommended-class and banner entries kept in the shared data manager. A banner response with only one item crashes the app. Tapping a banner whose URL ends right at the "com.telnonix." prefix also crashes. A late callback can crash as well if the fragment is no longer attached when it reads string resources. The screen should stay stable and show each entry once, however many times it loads.

Today the VIP feature callback reads the catalogue title through the fragment's getResources(). That throws if the fragment has detached before the response arrives. I want to read it through listView instead, since the view still has a context. The callback then appends MyRecoClass items to DataManager.Instance().myRecoClassList, and probably to myRecoAdClassList further down, and nothing ever empties them first. So every reload stacks another copy of the list. I'll clear both lists right before the loop. That way the singleton always mirrors the latest response and isn't merged with the old one.

The banner callback builds a Banner from bitmapResponse.getInfo().get(1) with no check. A list with zero or one item throws IndexOutOfBounds. I'll wrap that block in a size() > 1 check. Inside it I'll clear myBannerList before adding, for the same duplicate problem. If the response has one item or fewer, myBannerList is left as it was. That seems acceptable, but whoever reads it elsewhere still needs a look. mMainBitmap is already cleared before addAll, so it stays as it is.

In the banner click handler, the URL is split on "com.telnonix." and the code then uses mystrs[1] while only checking length > 0. Java's split drops trailing empty strings, so a URL ending in the prefix gives a one-element array and the index fails. Checking length > 1 matches the index actually used.

Tests should cover these cases:
- Two reloads in a row leave the reco lists and the banner list at the size of one response.
- A banner response with one item does not crash.
- A banner URL ending in the prefix does not open the store or crash.